HomeMoreAdapter still calls its base adapter through short, unclear method names (I1, G) for registering view types and binding rows. Other adapters now use the readable adapter API, so this one should register its section and KPI layouts and bind cells through those named methods too.

Today the HomeMoreAdapter constructor registers view type 0 with the overview section layout and type 1 with the more-KPI layout through I1. It then calls KpiSectionHelper.setupAdapter. Binding overrides G, calls super.G first, and then reads the holder's view type and layout position and switches on the view type. The same rename is happening in other adapters such as UploadCertAdapter and the check-list adapter: I1 becomes addItemType, G becomes convert, b becomes getData(). This class has to follow, or its override stops matching the base method and the class would no longer compile.

So I rename the calls to addItemType and the override and super call to convert, and leave the order and the type ids alone. KpiSectionItemAdapter probably needs a look to be sure it exposes convert rather than another name. A test should check that types 0 and 1 inflate the right layouts, and that the base handling still runs before the section and KPI cells are bound.